The settings screen writes and compares raw string literals for the card color mode ("four_color", "two_color") and the keyboard type ("sv_type", "vs_type"). The same values have to agree with whatever else reads these preferences. A typo in any one copy silently makes the setting fall back to the default. The stored values should be defined once and shared, so the screen and every other reader of these settings stay in agreement without changing the values users already have saved.

SettingsActivity writes preferences from its checked-change listener. When four_color_cards_mode is checked it calls settings.setColorMode("four_color"), and two_color_cards_mode stores "two_color". The keyboard radios store "sv_type" or "vs_type". When the screen loads, it picks the checked radio by comparing settings.getColorMode() against "four_color" and getKeyboardType() against "sv_type". Anything else, null included, falls to the other option, and the listener then stores that option's value. Because the same literals are typed in more than one place, a single misspelling leaves the screen always showing the default, with no error.

I want the values to live on SettingsHelper as constants: FOUR_COLOR_MODE, TWO_COLOR_MODE, SUIT_VALUE_KEYBOARD_TYPE and VALUE_SUIT_KEYBOARD_TYPE. The activity then refers to those names. SettingsHelper owns the getters and setters, so it is the natural home for the vocabulary. An enum would be stronger, but it would change the stored type and the setter signatures. The constants must keep exactly the old string contents so existing saved preferences still match. The comparisons stay constant-first with equals, so a null stored value still selects two-color and value-suit. The fallback comments still describe the behavior, though they quote the literals. Other readers of these preferences probably compare the same strings and should be switched to the constants too; that needs a look. The same cleanup is happening elsewhere, for Flip3dAnimation axes, RangeActivity request codes and extras, and the store URI prefixes.

A test should pin down that each constant equals its previous literal. It should also check that a null or unknown stored value still selects two-color and value-suit.